The user list on the home screen never loads past its first page. Scrolling to the bottom shows the footer, but nothing asks for the next page, so people beyond page one can only be reached through a filter.

Reaching the end of the plain list should fetch the next page whenever the server reports more pages. Once the last page is in, or while a filtered list is showing (it has no page count), the user should see the usual "没有更多数据了" toast instead. Loading the plain list again after a filter should bring back normal paging.

Today `HomeUserFragment` wraps its adapter in a `LoadMoreWrapper` and sets the empty footer view, but it never registers a load-more listener. `PageIndex` is only ever set to 1, by `loadData` and by pull-to-refresh. `PageCount` is stored in `setUser` and nothing reads it. `GETDATA_TYPE` starts as `ORIGINAL_TYPE` and switches to `CHOOSE_TYPE` when filtered rows arrive, and nothing here sets it back. So the footer can never ask for more, and the fragment cannot tell whether it is showing the plain list.

I'll register a listener on the wrapper where the adapter is first built, in the same shape as the one in `RoomFragment`. If the plain list is showing and `PageIndex < PageCount`, it increments `PageIndex` and calls `homeUserPresenter.getHomeUserBean` with the new page and 1. The 1 probably marks a load-more call, the way room load-more passes 1 where first load and refresh pass 0. Otherwise it shows the toast through `MethodUtils.MyToast`, which needs a new import. `RoomFragment` now asks for the filtered list's next page after a filter, but I won't copy that here: the filtered user rows come with no page count, so the filtered list is treated as having no more pages.

To make that check hold, `setUser` has to reset `GETDATA_TYPE` to `ORIGINAL_TYPE` whenever plain rows arrive, since the fragment currently never sets it back. Doing the reset when the data lands keeps the flag matched to what is on screen. Resetting it in `loadData` or in refresh instead would mark the list as plain before the response had come back. One thing still needs a look: `setUser` replaces `this.userList` with whatever list it is given. Whether page two is appended or replaces page one depends on what the presenter passes in for the load-more flag, and on whether the existing adapter sees the new list at all. Both need checking. I'll also update the two field comments.

A test should pin down that with a page count of 3, repeated load-more requests pages 2 and 3 and then only toasts. It should show that after filtered rows arrive, load-more toasts without making any request. It should also show that once `setUser` runs again, load-more pages normally.